Many screen tests repeat the same steps to reach a screen from a home-page tile: launch the home activity, click the tile, then follow to the started screen. The gift-box test does this too. This boilerplate should go into one shared helper so tests read shorter and stay consistent.

Right now GiftBoxTest opens the brand grouping screen in two steps. It clicks lt_combination_recom on a launched MainFragmentActivity, then calls follow(GoodsGroupActivity.class). SearchTest, WithdrawalTest and ReservationTest take the same steps, each with its own tile id and target class. I'm adding fromHome(tile, screen) to AppTest. It clicks the tile on a freshly launched MainFragmentActivity and returns follow(screen). A generic method keyed by the tile id fits better than per-screen helpers, because the only things that vary are the id and the expected class.

Once this call site uses fromHome, the MainFragmentActivity import in GiftBoxTest is no longer used, so I'm dropping it. The other test classes get the same substitution and import cleanup. The behaviour of the test should not change. It still signs in and chooses customer 1 first, and settle and the count of 2 in the brand list stay as they are. So the existing assertions are what confirm the refactor.